On the user tags screen, tapping a chosen tag's chip takes it off the screen, but the tag is still saved, so the profile keeps tags the user meant to drop. Removed tags should stay removed when saving. Also, choosing the negative button in the save-confirmation dialog only dismisses it. It should leave the screen without saving, the same way cancelling does.

Right now the onTagClick handler on itemListTags only calls itemListTags.remove(position). systemTagVoList still holds the tag, and confirmSave's positive button passes that list to mFindPresenter.saveTags, so the removed tag gets saved anyway. The fix is to remove the same position from systemTagVoList. This assumes the chip order matches the list order, which seems likely since both are built as tags are chosen, but I still need to check that. I also set hasChangeTag to true. If the user only removes a tag, that change should probably still trigger the save prompt rather than be lost silently. I'll update the comment above the handler to match.

In confirmSave the dialog callback has only onPositive. I'll add onNegative, call super, then finish(), so the negative button closes without saving like cancel does, and update the method's comment. A test should choose two tags, tap the first chip, save, and wait for the activity to finish. It should then check that exactly one tag was saved and that it is the one that was kept.